DzTime offers many names for the same few operations, such as now, format, parse, getShownTime, valueOf and formatNow. Callers pick different ones, which makes the time code hard to read and search. I want one name per operation, with every caller, including DzPrinterInfo, using it.

Every alias in DzTime just passes its call on to a single method. now and getShownNowTime go to getCurrentTimeFormatted, format and getShownTime go to formatTime, and parse and valueOf go to parseSecond. So I can drop the alias block and point callers at the real methods without changing behaviour. In DzPrinterInfo, setConnectTimeToNow becomes getCurrentTimeFormatted(TimeFormat.Second), and getShownConnectTime becomes formatTime(parseSecond(mConnectTime), timeFormat). I keep the catch of Throwable, so an empty or unparsable mConnectTime still returns "". I keep diffDate, because it adds a comparison rule rather than just renaming.

The build only passes if every alias caller moves, including those in the message manager, the printer list items, account requests and the net-data editor. I'll grep for each removed name. In getShownDeviceName I also need to cast the result of DzApplication.prefs.get to String, probably because prefs.get does not return String. Tests should pin three things. A connect time set by setConnectTimeToNow should read back through getShownConnectTime as a non-empty value. Empty or garbage input should still give "". The Minute and Second formats should give the same output as before.